LearnMapDetailsActivity still carries explicit casts that the declared types already make unnecessary: one on the adapter when the map task id is set, and one on the first exam entry. The casts add noise and hide the real types. They should be dropped with no change in behaviour, matching the same tidy-up in related screens.

Right now the activity casts mAdapter to LearnMapDetailsAdapter before assigning mapTaskId. One line above, it already assigns mAdapter.partId with no cast, so the field is probably declared with the concrete adapter type and the cast is redundant. Likewise, bean.getExamContent().getValues().get(0) is cast to LearnMapDetailsExamBean. That cast is only needed if the values list were raw or typed to a supertype. I still need to check that getValues() returns a list parameterised with LearnMapDetailsExamBean. If it doesn't, the compiler will reject the bare assignment.

I'm removing the casts rather than widening declarations, since the generic types already carry the information. This is the same pattern as the matching cleanups in CommonHttpRequest, HomeFragment and the order adapter. Runtime behaviour doesn't change. The get(0) still assumes a non-empty exam list, as it did before. A successful compile is the main check. An existing test that opens details with an exam card should still show the same task id, name and status.